The list adapters, including the one behind the "my bargains" list, extend a base adapter and view holder whose names are opaque (`g_2`, `i_2`). Their binding code is hard to read: a method called `a`, holder calls `b(...)` and `a(...)`, and a context field called `v`. It is impossible to tell whether a line looks up a view, sets text or registers a click. The adapters should be written against the project's readable quick-adapter API, with a clearly named bind method, view lookup, text setting and context. Rows must render exactly as they do now.

`MyBargainAdapter` extends `f.g.a.a.a.g_2<EfanShopMyBargainBean.DataBean, f.g.a.a.a.i_2>` and overrides `a(i_2 helper, DataBean item)` to bind each row. Inside it, `helper.b(id)` returns a view, which gets cast to `ImageView` or `TextView`. `helper.a(id, text)` fills a text field, and the inherited `v` is the context passed to `ImageLoader.loadDefaultImage` and to the `a.b.f.b.b_2.a`/`c` helpers. Those helpers return a color and a drawable. The row shows name, attr, intro, status text and price. A switch on `item.getStatus()` then picks colors and a background for the status badge: case 0, case 3, and a default placed first.

None of this is wrong at runtime. The cost is readability. Every adapter in the project uses the same opaque vocabulary, so a reviewer has to remember that single-argument `a(id)` means "register a child click" and two-argument `a(id, text)` means "set text". The sibling adapters (`LikeNewGoodsAdapter`, `BuyNewGoodsAdapter`, `GoodsPutAwayAdapter`) are moving to `adapter.BaseQuickAdapter` and `adapter.BaseViewHolder` in the same pass. This adapter should follow so the code base speaks one API.

The change itself is mechanical and should not change behaviour:
- Import `adapter.BaseQuickAdapter` and `adapter.BaseViewHolder`.
- Change the superclass, and keep the `(layoutResId, data)` constructor.
- Rename the override to `convert`.
- Map `b` to `getView`, two-argument `a` to `setText`, and `v` to `mContext`.

This file has no single-argument `a(id)` calls, so no `addOnClickListener` is needed here, unlike in the siblings. I could write a thin subclass of `g_2` with readable aliases instead. That would leave two parallel vocabularies, and the sibling adapters already point at the quick-adapter classes, so I'll retarget directly. The `a.b.f.b.b_2` color and drawable helpers are a separate concern. I'll leave those calls as they are and only swap the context argument they receive.

I need to watch a few edge cases:
- `two_item_title_txt` and `bagain_txt_status_id` both resolve `R.id.bagain_txt_status_id`. I'll keep that as is, since it is existing behaviour and not part of this rename.
- `item.getPrice() + ""` stays a string, so `setText`'s signature is satisfied.
- The `default` branch sits first in the switch, which Java allows. The case 0 and case 3 branches keep their exact color and drawable choices (`R.color.yy`, `R.color.w`, `R.color.o`, and the two bargain backgrounds).
- `mContext` must be set before `convert` runs. That is probably handled by the base adapter when it creates view holders, but it still needs a look in `BaseQuickAdapter`.

Other places need attention too. Callers that set item or child click listeners on this adapter may use the old `g_2` listener setter names, and those probably need renaming to the quick-adapter equivalents. The `adapter` package classes have to exist and expose `convert`, `getView`, `setText` and `mContext` with matching visibility, so that `public void convert` is a valid override. Any adapters not yet migrated should be swept in the same pass so no mixed usage remains.

A test should bind a `DataBean` into a view holder inflated from the bargain item layout and check four things:
- The name, attr, intro, status text and price text views hold the item's values.
- For status 0, the price color is `yy`, the status text color is `w`, and the badge background is `my_canues_bargain_bg`.
- For status 3, the price color is `o`, the title color is `w`, and the background is `my_nocanues_bargain_bg`.
- For any other status, everything is `yy` with the can-use background.

Checking that the image loader receives a non-null context pins down the `mContext` wiring.